The order-binding request after a purchase no longer builds against the shared network response type, which now exposes success, code and message as functions rather than properties. The binding call must compile again and keep throwing the server's code and message on failure.

Right now the binding request reads `isSuccess`, `code` and `msg` on `bindingOrderInfo` as properties. If the check fails, it throws a `ResponseThrowable` carrying the server's code and message. The response type's accessors are now functions, so these reads stop compiling. The fix at this call site is to call `isSuccess()`, `code()` and `msg()`. Behaviour stays the same: a non-success response still throws before anything is decrypted or parsed.

I keep the fix at the call sites rather than adding property shims to the response type, so every caller reads the same way. The cancel-payment request and the various `when (response.isSuccess())` requests need the same fix. Here `source` is still read as a property while other places call `source()`. That is probably worth a look to confirm both forms resolve. A test should confirm that a failed response still surfaces the server's code and message.